The signed-in home screen has a component interface, HomeControllerComponent, but nothing builds it. HomeActivity never gets an event interactor with the session, local store, backend and telemetry behind it. The home graph should be built when the activity starts, drawing those shared objects from the app-wide graph.

Today HomeControllerComponent is a plain interface exposing eventInteractor() and the player subcomponents. It carries no Dagger annotation, so no implementation is generated. HomeActivity only hands back a static field that nothing fills. The event interactor needs the session manager, the Realm interactor, the network manager, the review manager, telemetry and the attendee holder. Those belong to the whole process, not to the home, so they should come from the app graph. A module that rebuilds them per screen would be wrong for that reason.

I'll mark the interface as a component that depends on AppComponent and takes HomeControllerModule for its own objects, such as the realtime manager. Choosing a dependency over a subcomponent means AppComponent only has to expose provision methods for those shared objects. Those methods still need checking there.

CarbonApp must build the app component in onCreate and expose it. HomeActivity.initDagger then builds the home component from it, which means the app component has to exist before any activity starts.

A test should check two things. The component can't be built without the app component. Within one component, eventInteractor() returns the same instance each time.